The fragment-lookup lambda that hands out the checkout and payment-details view models is written against confusingly named types. The DI container is reached through something called `ImageLoader`, and the lambda base and interface names hide that this is a plain Kotlin zero-argument function. The scoped `get` call also passes its arguments in an order that does not match Koin's real `Scope.get` signature. I want this class expressed in terms of the actual Kotlin and Koin types, like the neighbouring factories. Then readers can see what it does and the calls line up with the library.

Right now `FragmentLookup` extends `AbstractLambda` and implements `ActionCallback`. For index 16, invoke casts to `AppBaseViewModel` the result of `ImageLoader.of(fragment).getScope("checkout_session_id").get(null, classOf(CheckoutViewModel), null)`. The default branch does the same for `PaymentDetailsViewModel` from "payment_details_session_id". Those names are misleading. Nothing here loads images: `of(fragment)` is really getting the Koin instance from a component callback, and the base types are Kotlin's `Lambda` and `Function0`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters supplier. So the leading null is in the wrong slot relative to the real signature. The sibling view-model factory is being moved to `scope.get(clazz, null, null)` in the same way, and I want this file consistent with it.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and Koin's `ComponentCallbackExtKt`. I'll fetch through `getKoin(fragment)` and reorder each `get` call so the class comes first, followed by a null qualifier and null parameters. The scope ids, the `AppBaseViewModel` cast and the index-16-versus-default split stay as they are. A test should pin down three things. Index 16 resolves a `CheckoutViewModel` from the checkout scope. Any other index routed to this switch resolves a `PaymentDetailsViewModel` from the payment-details scope. A missing scope surfaces Koin's error rather than returning null.